The course id lookup in CE4Helper caches results using only the integration and the IMS source id. Two courses with the same source id but different source names collide, so one course's id is returned for the other. Lookups must be distinguished by source name as well.

Right now getCourseId builds its cache key by concatenating integrationId.getExternalString() directly with imsSourceId, and leaves imsSourceName out entirely. The PDK call getCourseIdBySourcedId does take imsSourceName, so the real lookup depends on it while the cache ignores it. After a first lookup, any later request with the same source id but a different source name hits the cached entry and gets the wrong course id. Plain concatenation is also ambiguous on its own: "_1_1" plus "2ABC" and "_1_12" plus "ABC" both give "_1_12ABC".

My fix is to put all three parts in the key, joined by "|", so both problems go away in one small local change. I could add a nested map or a composite key object, but a delimited string fits the existing string-keyed cache. The delimited key can still clash if a component itself contains "|", which I think is unlikely for these ids. A null imsSourceName turns into the text "null" in the key. That would clash with a real source name that is the text "null", though I should check whether callers ever pass null. Entries already in the cache under the old key format probably just go unused. A test should look up the same source id under two source names and check that each returns its own course id, with the PDK called once per distinct pair.